The background task that syncs the audio player's playlist with the cache service still uses the old names for playlist, audio item, cache item and cache settings calls. Those classes have been reworked, and the rest of the player, such as the playback service connection and the activity, now uses the new API, so this task no longer fits. It should work against the current playlist, item and cache service interfaces while still doing its job. Stale download marks get cleared, queued downloads get reset, and only the track the service has loaded is shown as playing or streaming.

This task runs in the background. When the activity has both a playlist and an audio cache service, it walks the playlist by index. It reads max once and stops early if cancelled. For every item the cache service knows, it does three things. It clears a set flag unless excludeProtected is on and the item is protected. It resets a QUEUED entry in the default preload mode. It demotes any PLAYING or STREAMING entry that is not the service's current item to STOPPED. It then marks the current item PLAYING, STREAMING or PAUSED from the service's state. Without an audio service, a second loop only clears the flags. Each of these steps goes through calls the reworked classes no longer use: playlist.get, item.getId, isSameItem, AudioItem.none, containsItem, isLocked, setLocked, setState, setDownloadState, CacheItemState, and the static Audio58351.isItemProtected.

The cause is the move to the new API across the player. PlaybackServiceConnection is being moved at the same time, to getState and PlayerState, isSamePlaylist, syncPlaylist and setPlayMode, and the activity now reads items through getUri and getSourceType. I want this task to use the same vocabulary. That means getItem(i), getUri() as the cache key, equals() to match the selected item, and AudioItem.empty() as the "nothing selected" value. On the cache side it means contains, getItem, isDownloaded and setDownloaded, setStatus with CacheState, and download(uri, false, false) for the queued reset.

I could keep thin adapter methods under the old names, but that keeps two names for one thing, and the connection class is already dropping the old calls. So I map each call site directly. The control flow stays as it is. Both loops keep their shape, their early break on cancel, their null-item skip, and their rule for when hasRefresh gets set. The queued reset still does not set hasRefresh, as its comment says.

Some mappings are not plain renames, and I have to pick them on purpose. The protection test becomes activity.isAudioCached(uri). excludeProtected now comes from CacheSettings.isStorageAvailable(). The preload-mode flag comes from isAutoDownloadEnabled(). The "download not complete" guard on the queued reset becomes a check that the source is not a live stream, through getSourceType().isLiveStream(), the same call the ringtone path uses. These are the closest counterparts the new classes offer. Whether each one keeps the exact old meaning still needs a look in CacheSettings and the cache service before I rely on it. The comment about isItemProtected also needs to name the new check.

There are a few edge cases. equals() must treat AudioItem.empty() as matching no real item, though when the service has another playlist loaded, every playing entry is stopped whatever equals() returns. The uri is now the cache key, so items with a null or repeated uri would collide. That is worth checking where the playlist is built. The isAudioCached call must still only run when excludeProtected is true, which the && keeps.

A test should cover the sync outcomes through the new API. Set up a playlist where several cache entries are PLAYING or STREAMING while the service has one item loaded. After the sync, only that item should keep PLAYING, STREAMING or PAUSED to match the service, and the others should be STOPPED. Downloaded flags should be cleared unless excludeProtected is on and the item is protected. QUEUED entries that are not live streams should be re-requested only when auto-download is on. A case with no audio service should show only the flag clearing.